On the receipt map screen, when the app doesn't have the device's location (for example, the user denied the location permission), the store rows show no distance. That part is fine. But tapping a row's Directions button then does nothing. Users who won't share their location still want to get directions to a store they find on the map. Directions should work the same whether or not a distance is shown: tapping it should open directions to that row's store, with the store's coordinates as the destination.

In MapLocationViewHolder's bind logic, the distance view is filled only when a distance string exists and the distance TextView is present. Inside that same block, the directionsButton gets its click listener, an ActionClickListener built with the menu item and action code 9. So when there is no distance, because location is unavailable or the permission is denied, the button is still shown but has no listener. Tapping it does nothing. The directions handler probably doesn't need the distance at all, since the destination comes from the store's own coordinates.

The fix is to move the listener setup out of the distance block so it runs on every bind. The null check on directionsButton, which throws through d_2.W0, stays as it is. I could also hide the button when there is no distance. But that would take away a useful action for exactly the users who choose not to share their location, and nothing about directions depends on where the device is. Setting the listener on every bind also covers recycled rows: a row that had a distance earlier and is rebound without one keeps a working button. The distance view's visibility handling stays unchanged. Whether the view is reset when there is no distance is worth a separate look, but it is outside this fix.

The test needs to reproduce the no-location case for real. It denies the fine and coarse location permissions, answers the activity's permission request with PERMISSION_DENIED for every requested permission, and registers a fake maps activity that handles https VIEW intents so the start can be resolved. It then waits for the "Union Square" row, taps that row's directions button, and checks that the started intent is ACTION_VIEW with a destination query parameter of "40.7359,-73.9906". Started activities have to be cleared before the tap so the assertion only sees the directions launch.